The question item model now exposes whether an option is the correct answer as a plain string property, but the choice adapters still call it as a function, `isAnswer()`. Those call sites no longer match the model, so the option lists break. The adapters should read the answer flag the new way while behaving exactly as before. That means the same default, green and red styling for "0", "1" and wrong picks, and the same values passed to the click callback. Quiz screens should look and respond the same.

In `ChoiceAdapter`, `item.isAnswer()` does four jobs. A value of "0" gets the neutral white border with dark text. A value of "1" gets green, but only once `order` is set. A later check turns the picked row red when its order matches and its flag is not "1". On click, if nothing is chosen yet, the adapter stores `order`, passes the option letter from `ConstUtils.options` and the flag to `ItemClick`, and refreshes. The only thing wrong is the access form. `QuestionInfoItem` now probably declares `isAnswer` as a property, so the function call no longer resolves.

I could add a shim function named `isAnswer()` to the model. But a Kotlin property named `isAnswer` probably already compiles to a JVM getter with that name, so the two would likely clash. A shim would also keep two names for one value. Reading the property directly is the smallest change. The same swap is needed in `ChoiceAdapter2`, `ParagraphChoiceAdapter`, `ParagraphChoiceAdapter11` and any other adapter that uses the old call. Whether the property is nullable still needs a look. The `==` comparisons work with null, but `ItemClick` takes a `String`, so a nullable type would need handling there.

The logic itself must not move. A flag outside "0" and "1" still leaves whatever styling the recycled row had, and the red check must still run after the green one. A test should bind rows with "0", with "1" after a selection, and with a wrong pick. It should confirm the same drawables and colours as before, and that a first click sends the option letter and the flag exactly once.